In the camera info screen, the "forget camera", "disconnect camera" and "video direction" rows react to every tap. Tapping quickly can stack duplicate confirmation dialogs or fire the direction change more than once. These rows should ignore repeated taps that arrive in quick succession. That would match the debounced behaviour wanted across the device module's dialogs, settings and live player controls.

Right now `initView` in `CameraInfoActivity` wires `forgetLiv`, `disLiv` and `videoDirectionLiv` through the plain `click` extension. As I understand it, that runs its block on every tap. A double tap on `forgetLiv` or `disLiv` can build and `show()` two `MaterialDialog`s on top of each other. On `videoDirectionLiv`, it can start the coroutine launch more than once. The cause is the missing debounce, not anything inside the handlers, so I leave the dialog bodies and the coroutine context setup untouched.

The project already has `setOnSingleClickListener` in `com.welranor.utils.ui.extend`. I'd rather use that than hand-roll a timestamp check or a "dialog already showing" flag in each handler, because the same swap is going into `TpmsConnectDialog`, `TpmsSettingActivity` and `VkLiveMediaPlay`. That keeps the throttling policy in one place. The swap is only a change of call name, with the same lambda body. So the only other edit here is importing the extension. I still need to check that it accepts a no-arg lambda on these views, as `click` does, and how long its throttle window is. A test should pin down that two rapid taps on `forgetLiv` or `disLiv` produce only one dialog. It should also show that a tap after the window still works, and that `videoDirectionLiv` launches its work once per burst of taps.